Across the gallery, file browser, file list and sharing screens, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type. The lookup already returns the right type for the variable it is assigned to, so these casts are noise that the IDE and lint flag as redundant. Please remove them throughout the view-holder and adapter code so the code is consistent and the warnings go away. Screen behaviour must not change. The same clean-up should cover the project's own `UIUtils.findViewById` helper wherever it is used.

In the gallery fragment, the adapters fill their view holders with lines like `holder.textViewName = (TextView) convertView.findViewById(R.id.textViewName)`. The same pattern appears for the album thumbnail, the month grid's `AdvFlowLayout` and `textViewMonth`, and the hidden-count `textViewCount`. A few neighbouring lookups, such as `viewBannerOverlay` and `textViewIsVideo`, already go without a cast. So the file mixes two styles for the same operation, and the casted ones are what lint reports as redundant.

The cause is that `findViewById` is generic on the platform level we build against. Its return type is inferred from the assignment target, which makes the explicit cast redundant. I should confirm that the compile SDK is recent enough for this before relying on it. The project's `UIUtils.findViewById` helper probably has the same generic signature, because call sites like `shareViewHolder.viewDisabledOverlay` and `holder.deleteButton` already use it uncast. That also needs a quick check. My plan is to drop the cast at every call site and leave everything else alone. I am not writing a wrapper and not switching to view binding. Both would be far larger changes than cleaning up warnings needs, and the codebase already shows the uncast form working.

Inference needs a concrete target type, so the edge cases are the places where that might be missing. Every site here assigns to a typed holder field or to a typed local such as `AdvFlowLayout flowLayoutItems` or `final ProgressBar pgbUpload`, so inference has what it needs. The chained call in the browser fragment, `v.findViewById(R.id.actionbar_done).findViewById(R.id.text)`, still works. Only the outer call needs to resolve to the type of `mAbDoneTv`, and the inner one can resolve to plain `View`. I will not touch any place where the result is passed straight into an overloaded method or used without an assignment. There, removing the cast could change overload resolution or fail to compile.

The runtime behaviour stays the same. With a generic return type, the compiler still inserts the type check at the assignment. If a layout ever held a view of the wrong type, it would still fail at the same point it does now. None of the surrounding logic changes, including the column-width arithmetic for the month grid and the holder reuse via `getTag`/`setTag`. The other fragments and adapters in the wider sweep get the same mechanical treatment, and I should look for any remaining casted lookups the search might miss.

There is little to test in the usual sense. The main check is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. A quick pass through the gallery month grid, album list, file list and share screens should confirm that the holders still bind their views and nothing throws when a row is recycled.